The private-message model class is named `Message2`, and the name says nothing about what it holds. It should carry a descriptive name so that code reading or building private mail, such as conversation bubbles, loaders and summaries, is clear to maintainers. Behaviour must not change.

`PmailItem` is the view for one bubble in a private-mail conversation. It stores its data as a `Message2` in the `info` field and takes one in its constructor. The class comment already describes the model as a private message, and the name gives no hint of that. It reads like a leftover second version of some other message type. Renaming the model to `PrivateMail` matches the "pmail" wording this view already uses. I choose a real rename over a subclass or alias because a second name would leave both in use and keep the confusion.

This is a pure type rename. The `info` field, the constructor's parameter type and the import all move to `PrivateMail`, and nothing else in this file changes. Every other reference has to follow: `FansLoader`'s item class and its comment, `SendMessageCallback`'s construction of the message, `MessageSummary`'s `lastMessage` field, setter, getter and parse path, and the model's own `parse` return type. The only things to check are that the project compiles and that loading and sending private messages still render bubbles as they did before.